The two encryption activities keep their shared state in static fields named w and xd. EncryptingMultipleFiles also has an instance field named ooo. The names say nothing about what the fields hold, so anyone reading the worker thread, the polling loop or the UI runnables has to trace every use to understand them. Each field should get a descriptive name: the accumulated log text, the flag that says the encryption finished, and the newline-joined list of source paths. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In encryptingPicture, w is a static String that out() appends to, one line at a time, with the system line separator. onCreate clears it because it is static and would otherwise carry over between runs. xd is a static volatile boolean. onCreate resets it to false before the worker starts. The worker sets it to true when encryptFile returns and also in the catch block. The polling thread reads it once per second into done and finished. EncryptingMultipleFiles mirrors all of this and adds ooo, which joins the entries of from with newlines.

The names carry no meaning, and the comments have to explain them. I will rename w to log, xd to encryptionFinished, and ooo to fromText. I will also reword the comments so they use the new names. The polling comment needs rewrapping because it gets longer. Other options would be wrapping the flag in a proper synchronization object or moving the log into an instance field. Both would change semantics and thread interaction, and this is meant to be a rename only. I will keep the fields static and keep encryptionFinished volatile. The ordering the comment describes must survive untouched: the runnable and the loop test share one reading of the flag, so the last runnable sees the same value that ends the loop.

Since these are public static fields, other classes may read log or encryptionFinished directly. For example, something may display the log text. I still need to search the whole project for references to encryptingPicture.w, encryptingPicture.xd and the matching fields in EncryptingMultipleFiles, and update them. The layout XML probably does not reference them, but a project-wide search settles that. The name log could clash with a static import of android.util.Log methods or a local named log. Within these classes it seems unused, but the compiler will confirm. EncryptingMultipleFiles writes this.log and this.encryptionFinished for static fields. That compiles, though it is odd, and I will leave it alone.

No behaviour changes, so a test should pin down only what already holds. After out is called twice, log holds both lines, each followed by the line separator. encryptionFinished starts false in onCreate and becomes true whether encryptFile succeeds or throws. fromText holds the from entries each followed by a newline. A clean build is the main check that no reference to the old names remains.